The view-binding code for the chat location message view holder looks up each child view through a helper method with a one-letter name, `a`, that takes the id first and the root view second. Nobody can tell what it does by reading it, and it does not match how the view-binding helper is normally called. The lookups should use the helper's descriptive child-view lookup, and every view should still resolve exactly as it does today.

Today the binding's inner `missingId` block does six lookups in field order: `location_click`, `location_item_address`, `locationItemMapIv`, `location_item_map_view`, `location_item_title` and `locationMapMarkerIv`. Each one goes through `ViewBindings.a(id, rootView)`. The result is cast to `TextView`, `ImageView` or `FrameLayout`, or kept as a plain `View`. A null result breaks out, so `id` is left on the first missing view. It is unclear what `a` means, and its argument order is the reverse of the descriptive `ViewBindings.findChildViewById(rootView, id)`. I am switching every call to `findChildViewById(rootView, id)`. I am not wrapping or aliasing `a`, because the named method is what readers expect in a binding class.

The edge case to watch is argument order. `id` is an int and `rootView` is a View, so a swapped call probably fails to compile rather than misbehaving quietly. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The same swap is needed in the sibling location bindings: `CollectionLocationViewHolderBinding`, `FunChatLocationPinViewHolderBinding`, `NormalChatMessageLocationViewHolderBinding`, `FunCollectionLocationViewHolderBinding` and probably others. I still need to check whether any caller of `a` remains once they are converted. A test should inflate the location layout and confirm that all six fields bind to views of the right types. It should also drop one view and confirm the failure points at that view's id.